The test that checks staff only see the messages shortcut builds its staff user by signing in as an owner, creating a store, and editing the role string stored in cached user info. This doesn't reflect a real staff login and breaks if the cached format changes. The test should sign in as an actual seeded staff account instead.

Right now staffSeeOnlyTheMessagesShortcut calls signIn(), makes a store with newStore(token), then rewrites the "userInfo" entry in SPUtils by replacing "\"role\":\"2\"" with "\"role\":\"3\"". That relies on the exact JSON text of the cached user. If the spacing ever changes, the replace quietly matches nothing. The test would then run as an owner while still claiming to cover staff. It also never goes through the server-side role assignment a real staff member gets.

My plan is to sign in with Account.signIn("13800000004", "123456"), which I take to be a seeded staff member of store 1. That gives a genuine role-3 session without touching the cache. I still need to check that this account exists in the seed data with that role and store, and that Account.signIn leaves the session the way MainActivity expects. The assertions stay as they are: the buyer function buttons, starting with buyerFuncBtn1, are GONE for staff, and only the messages shortcut shows.